The ad factory naming is confusing. The app module has a concrete class called AdFactory that implements a core interface called CoreAdFactory, so the interface carries an odd prefix and the implementation takes the plain name. The core contract should have the plain name and the app class should read clearly as its implementation. DI wiring should keep working unchanged.

Today the Koin module registers the app-side ru.garrimex.guitarsongs.ads.AdFactory with singleOf and binds it to ru.garrimex.guitarsongs.core.ads.CoreAdFactory. Consumers that inject the core interface end up depending on a "Core"-prefixed name, while the implementation holds the name that reads like the abstraction. I'm renaming the core interface to AdFactory in core.ads and the app class to AdFactoryImpl. I'm using the Impl suffix rather than some vendor-specific name because the rest of the binding style here already pairs one concrete class with one interface.

In this module I need to import AdFactoryImpl from the ads package and AdFactory from core.ads. I also have to drop the CoreAdFactory import, and the binding becomes singleOf(::AdFactoryImpl) { bind<AdFactory>() }. Because both classes share the simple name AdFactory until the rename is done everywhere, any file that still imports the old app class would clash, so every call site and injection point of CoreAdFactory probably needs updating too. A Koin verify or module check test should confirm that AdFactory resolves to an AdFactoryImpl singleton.